The main-thread call handler exposes too many ways to do the same thing. Besides scheduling with a delay, it has several schedule overloads and a postDelayed(delay, action) whose argument order is the reverse of Android's own Handler.postDelayed. Callers mix these freely, which makes the scheduling code hard to follow. The delay parameter is also called "spentTime", and its doc comment reads "the give spent time", so it is unclear what the value means. I want one documented scheduling entry point, with the delay in milliseconds named as a delay, and every caller moved to it. Behaviour must stay the same.

Today CallHandler has schedule(action), schedule(Long, action), schedule(Int, action) and postDelayed(Int, action). Each one only forwards to scheduleAction. That function takes the delay as an Int named spentTime. Under 50 ms it runs the action inline, but only when the delay is below 1 and we are already on this looper. Otherwise it posts the action and gives back no cancel handle. At 50 ms or more it sends a message at uptimeMillis plus the delay, with the delay stored in arg1. runAction then uses that value to decide whether an active CancelableTask should repeat: it re-queues the task when the delay is over 40. The name "spentTime" suggests elapsed time, when the value is really the delay.

I will delete the four forwarding functions rather than keep them as deprecated aliases. The postDelayed alias is the most confusing of them. It shadows the name of Handler.postDelayed(Runnable, long) while taking its arguments in the opposite order. I will rename spentTime to delay in both scheduleAction and runAction and correct the KDoc. No condition or threshold changes, so inline execution, posting, the returned handle and repetition all behave exactly as before. The one real difference is that schedule(Long, …) used to call toInt() quietly. Any caller that passes a Long must now convert it itself. The delay values in MediationRequest probably already are Int, but I still need to check them, and every other call site, before I finish.

Every use of postDelayed and schedule on AdExecutor.main and AdExecutor.dispatcher moves to scheduleAction. That covers ContentUtils, NativeView, InterstitialShowController, BannerController and MediationRequest, plus whatever else the compiler flags. The trailing-lambda form still works because the action is the last parameter. Tests should pin down four things. A zero delay on the handler's own looper runs inline. A delay under 50 returns null. A delay of 50 or more returns a cancellable task. An active CancelableTask scheduled that way keeps repeating until it is cancelled.